AddressManagerResponse is declared Serializable so it can be passed around whole, but serializing a response that actually holds data fails at runtime because its nested data and address entries are not serializable. The whole response should serialize cleanly, including every stored address.

Today AddressManagerResponse implements Serializable and holds a DataBean field. DataBean holds the address entries as AddressListBean objects, but neither nested class implements Serializable. Default Java serialization walks the object graph and throws NotSerializableException at the first non-serializable object it meets. So any response with a non-null data field fails, and only empty responses get through. The class comment already admits this gap.

The fix is to make both DataBean and AddressListBean implement Serializable. I do not want to mark data as transient, because that would quietly drop the payload that callers are trying to pass. Every field in AddressListBean is a String, so nothing deeper needs attention there. DataBean's other members, such as the String flag, also need a check to confirm they are serializable types. BaseResponse probably needs a look too, since its fields get serialized as well.

I will also update the class comment. A test should round-trip a response whose data contains several addresses through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and that the address fields come back unchanged.